A small cleanup in MainFragment: reqData builds throwaway locals for the home-list URL and an empty params string that are used only once. The grid adapter also casts the item's "ItemTag" to FunctionType before passing it to setTag. These add noise and possibly lint warnings. Behaviour must stay the same.

In reqData, the locals url and params exist only to feed VolleyUtils.requestService once. params is always an empty string. Passing SystemConst.getHomeListUrl() and "" straight into the call gives the same arguments with less clutter. The anonymous ResultListenerImpl and its onError fallback to getData(pager) are not touched.

In the grid adapter's getView, imgGrid.setTag and layout.setTag each cast item.get("ItemTag") to FunctionType. setTag accepts any Object, so the cast only matters at runtime, as a check that fails with ClassCastException if the map holds something other than a FunctionType or null. The adapter probably fills that key only with FunctionType values, but I should confirm where the map is built. Dropping the cast means whatever sits in the map becomes the tag. Code that reads getTag() and casts it back is unchanged. No test is really needed. At most, a check that the grid tags are still the FunctionType values and that the home-list request still goes out with an empty body.